Layout code in the PIN composable refers to alignments through the opaque `h1.c_2.q` field typed as `h1.h_2`. Nobody reading it can tell which alignment is meant. It should use the named Compose alignment so the intent (centered horizontally) is obvious and consistent with other screens.

In `PinComposableAdapter`, the column's measure policy gets its horizontal alignment from `h1.c_2.q`, stored in a local typed `h_2`. The names are unclear. Only by comparing usages across files can I infer that `c_2.q` is the horizontal-center alignment. It is used the same way in the home screen and dialogs, where the column contents are meant to be centered. The same family holds `c_2.n` for vertical centering, `c_2.m` for top, `c_2.h` for top-start and `c_2.d` for center. Switching to `Alignment.CenterHorizontally` typed as `Alignment.Horizontal` states the intent directly. It should pass the same value to `t.r_2.a`, so the `t.j_2.e` arrangement and the 54 flag stay untouched.

After this, the `h1.h_2` import is unused and has to go, and `androidx.compose.ui.Alignment` needs importing. The same cleanup applies in the keypad, home screen, dialogs and `PinDimens`, so I'm doing those together. Since the value is meant to be unchanged, a test should check that the PIN screen column still lays out centered horizontally.